The play icons in the shared icon resources (collection, comment, like) are named in lowerCamelCase. The other `AppIcons` entries probably use PascalCase, so these names are inconsistent with them and with Compose naming for ImageVector properties. Rename them to PascalCase and keep every caller compiling and rendering the same icons.

This file imports playCollection, playComment and playLike from the shared icon package alongside AppIcons. These are probably extension properties on AppIcons used to draw the engagement actions, with engagementActionDescription supplying their descriptions. The lowercase names are out of line with Compose conventions for ImageVector properties, which are usually PascalCase. So I am renaming the declarations to PlayCollection, PlayComment and PlayLike.

A deprecated forwarding property would avoid touching call sites. That only makes sense for a published API, though, and these look internal to the shared presentation module, so a direct rename is cleaner. Every import and reference has to change together. That includes the property accesses in this file's composable and any other screens that use these icons; I still need to search for those. The icon files themselves may need renaming to match. There is no behaviour change, so a successful build is the main check. An existing screenshot or preview test would confirm the same vectors still render.